The generated data-binding classes, CollapsibleRecyclerBinding among them, override and call single-letter methods such as e(), f(), d(), a() and a(int). This makes the lifecycle hard to follow and keeps the classes from matching the androidx ViewDataBinding API. They should use the standard method names, with binding behaviour unchanged.

In CollapsibleRecyclerBinding, the constructor ends by calling e(). That method sets mDirtyFlags to 0x8, the full-rebind bit, and then calls f(). d() reports whether any flags are pending. The property setter ORs in 0x4, calls a(57) and then super.f(). a() with no arguments reads the flags and applies them to the label. These map onto the standard names: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I only rename the overrides and the calls to match those names. The flag values, the 0xc mask and the property id 57 stay as they are.

The names must stay consistent with each other. Overloaded a(int) becomes notifyPropertyChanged while the no-argument a() becomes executeBindings, and I have to keep those two apart. The other binding classes need the same renaming. VideoGuideBinding probably also needs a look, to confirm it declares these names. A test should check that the first pass after construction still sets the label visibility, and that setting the property marks bindings as pending.